On the crop screen, the image under the cropper always looks the same, so nothing shows when a corner handle is grabbed. The screen should draw a dimming overlay over the image, and that overlay should lighten while a corner handle is held. This tells the user the grab took.

At present ZoomLayoutComposables draws the image with the crop modifier (i.p1_2.b with cropModifier) and then sets up the crop LaunchedEffect. Nothing is drawn over the image, and nothing in the UI reacts to whether a handle is pressed. The crop state probably already knows whether a touch landed on a corner. I want a small derived object, IsCornerTouch(state), that answers that. I remember it keyed on state with the usual f/I/g/y/E group so it is rebuilt only when state changes. Reading it during composition means the overlay recomposes as the touch begins and ends.

Then I draw a full-size box with a black background at 0.35 alpha while a handle is touched and 0.5 otherwise. I put it after the image, so it covers the image and sits on top of it. IsCornerTouch is a new class that needs writing. Its A() must reflect the live touch state, and it must read it in an observable way. Otherwise the overlay won't update. A test should check that the alpha switches when a corner is pressed, returns to 0.5 on release, and stays at 0.5 for a touch that is not on a corner.